Editing a menu that has not yet been loaded from its file loses data. If a menu is edited before its contents are read in, by adding a submenu or option, deleting an item or moving one up, the edit applies to an empty or partial item list. Saving then overwrites the stored menu. Any edit should work on the menu's real, complete contents.

DDMenu extends DDSavableAsFile, and its contents are probably loaded lazily: checkLoaded() throws RepositoryException and fills itemsOnMenu on demand. The editing methods addMenu, addMenuOption, deleteItem and moveItemUp go straight to itemsOnMenu without that check. On a menu whose file has not been read, the list is empty or stale. An added item would then replace the whole saved menu on the next save. The index checks in deleteItem and moveItemUp would also silently do nothing, because the list size is wrong.

I'll add a small private helper that calls checkLoaded() and call it first in each mutator. The mutators have void signatures and no throws clause. Making them throw RepositoryException would ripple through every caller, so the helper catches the exception and logs it with the menu name through the existing logger. The edit then goes ahead on whatever is in memory. That is a compromise; it means a failed load still allows a possibly destructive edit, which is worth a second look. Other mutators in the class, perhaps a moveItemDown or setters, probably need the same call, and I should check them. A test should create a menu backed by a file with known items, edit it without reading it first, and check that the original items are still present in the right order after the add, delete or move.